Several Robolectric job suites each carry their own private helpers for the same work: raw HTTP calls to the local backend, reading JSON with the signed-in user's token, making a fresh account, opening a comic's detail screen and waiting for it to load, and starting the reader from a button. The reader suite has its own copies, and they can behave slightly differently from the ones in the library and profile suites. These helpers should be shared by every job test, so that one flow behaves the same wherever it is used and the suites get shorter and easier to read.

Today the reader test class defines static `http`, `json` and `token` helpers that talk to `BackendServer` over `HttpURLConnection`. It also has a `freshAccount` that registers through the backend's Facebook endpoint, stores the `User` in the `Singleton` and launches `MainActivity`. Its `detail` builds a `Comic`, switches to `AboutComicFragment` and waits until `comic.getKind()` is non-null. Its `readFrom` clears the started activities, calls `performClick` on the button, waits for a started activity and builds `ReaderActivity` from it. The library and profile suites have drifted toward their own names for the same work (`open`, `tap`, `reader`, `refresh`), so each flow exists in several slightly different forms.

The differences matter more than they look. The base class is gaining a `tap` that runs the main looper before and after the click, because ButterKnife's debouncing drops a second tap that arrives in the same pass. The reader suite's `readFrom` still uses a bare `performClick`, so a button clicked right after another ButterKnife-bound view can silently do nothing and the wait for a started activity just times out. The same risk sits in the library suite's copy of this flow, probably. So I want a single base-class helper, `readerStartedBy(button)`, that taps and returns the intent that starts `ReaderActivity`. `readFrom` then only builds and sets up the controller from that intent and runs `animate()`.

In the same way, `detail` becomes `openComicDetail(main, id)` in `JobTestCase`, `freshAccount` becomes `newAccount(null)`, `json` becomes `getJson`, and `http` and `token()` move up as they are. The inline `new Comic(); setId(200)` for the collection becomes `comic(200)`, and the `findFragmentById(R.id.containerApp)` lookup for the Rootinks tab becomes `top(main)`. I'm keeping `readFrom` and `read` as thin local wrappers, because the reader tests need the live `ReaderActivity` and its controller rather than just the `Comic` the library suite checks. `settingSent` goes away here. I still need to check that no call to it remains in this class and that any test that needs it gets it from the base.

One edge case is how the shared detail helper decides the screen is loaded. The library test used to wait on the title text, and the reader one waited on `getKind()`. Whichever condition the base helper uses has to hold for every publication these tests open: 101, 102 and 201, plus the collection 200, which opens through a different path. The updated `idleUntil` now treats a `NullPointerException` from the condition as "not yet" until the 15-second deadline, and only then rethrows it. That lets conditions read views such as a list without its adapter without guarding each one by hand.

After the move, this class no longer needs the imports for `JsonObject`, `Comic`, `InputStream`, `HttpURLConnection`, `URL` or `BackendServer`. I'll drop them, and the sibling suites need the same cleanup for the helpers they now inherit. Call sites such as `notesOf101`, the bookmark assertions, the score check on 201 and the collection bookmark wait just switch to `getJson`. Their expected values stay as they are.

No new behaviour is under test, so the check is that the existing scenarios still pass through the shared path. These are the rating page showing 4 stars and the backend score of 4, the purchase reload from 3 pages, offline annotations, and the collection rate page moving on to comic 202. The reader launch also needs to start reliably when it follows another tap.